The Sudoku grid's note, given and entered digits get their text style from a role value that does not agree with the cell label style the other boards use. The grid should ask for its label styles with the same role values as the other boards. Then every board sizes and weights its cell text the same way, and the grid compiles against the shared style helper.

Today SudokuGridContent calls UiHelpers.cellTextStyle with CellType.NOTE for the pencil-mark style, and with CellType.GIVEN or CellType.ENTERED, depending on givenFlags, for the main digit. The boards now share one cell label style keyed by role, and it reads that role by name. The other boards pass Corner values: GridCellsContent uses Corner.GIVEN/ENTERED, and TextRole now aliases Corner's constants. CellType is a separate enum, so the grid is left on its own path. The fix is to pass Corner.NOTE, Corner.GIVEN and Corner.ENTERED. I could also keep CellType and map it across, but that adds another role enum when the shared helpers already take any object and read its name.

One catch is that the name-based lookup in TextStyle.forCell has branches for CORNER, CLUE and ENTERED, and everything else falls to the GIVEN default. So NOTE probably gets the bold 55% style as its base. The note size is set by passing (1 − 0.75·scale)·cellSize into the style lookup as the cell size, but the weight passed to TextStyle.copy here is null. I still need to check whether UiHelpers.cellTextStyle itself goes through forCell and whether Corner really has a NOTE constant. A test should pin down that entered digits come out normal weight, givens come out bold, and the note size follows the scale formula.